The request code 101 is hard-coded in many activities, both where they start a child screen and where they check for the result 102 that closes every screen in the flow. The value is repeated across many activities and can easily get out of sync. It should live in one shared, named place so the close-the-chain behaviour stays consistent and is easy to understand.

In AccountSelect, both click listeners start their next activity with request code 101. onActivityResult then passes result 102 back up and finishes, but only when requestCode is 101. Result 55 is handled separately and finishes regardless of request code. The same 101/102 pairing shows up in AptSetTime, AptSetDate, the bill-pay screens, the emergency screens, feedback, email and treatment. The chain of screens closing in turn depends on every start site and every check using the same number. Nothing ties these copies together, so a typo or a single edit in one class would quietly break the unwind.

I'll point every site at a shared constant on App, App.MAIN_MENU_CODE. Defining a local constant in each class would just repeat the duplication. Result codes 102 and 55 stay as literals for now. Other changed files probably need the same swap, which I still need to check. A test should confirm that a child returning 102 for this request still makes AccountSelect set 102 and finish.